The virtual client binder interface has naming that reads badly. A method parameter carries a field-style "m" prefix, and local variables have a misspelled name and an unclear one. Together with a provider helper whose static method ends in a stray "2", this makes the IPC layer harder to read and review. The wanted outcome is plain, conventional names in the interface, its stub and its proxy, and in the provider helper. Behaviour and the wire format must stay exactly as they are.

In IVirtualClient, isRunning takes a parameter named mUserId in both the abstract declaration and the proxy implementation. The "m" prefix normally marks a member field, so on a method parameter it misleads the reader. The stub's TRANSACTION_getRunningCount case stores its value in runnningcount, which has three n's. The proxy's setEnabled collects its result in returnz. None of these names affects behaviour, but they make the binder code look careless, and they make it harder to check that the proxy and the stub agree. I am renaming them to userId, runningCount and result.

Because these are all parameter or local names, the rename cannot change what is written to or read from the Parcel. The isRunning proxy still writes the process name first and the user id after it, which matches the existing comment about the stub reading the string first. getRunningCount still writes the int after writeNoException. setEnabled still decodes its result as reply.readInt() being non-zero. A renamed Java parameter does not alter the interface's binary contract, so implementers of IVirtualClient that keep their own parameter names still compile. I am leaving the interface descriptor string and the transaction constants alone.

The ProviderCall rename from call2 to call is a different kind of change, because it touches a public static method. Its builder's execute() has to switch to the new name. Any other callers of call2 elsewhere in the project probably exist and still need a look, or the build breaks. No logic changes, so the existing tests should simply pass. A round-trip test through the stub and proxy for isRunning and setEnabled would confirm that the argument order and return decoding are unchanged.